The delayed check that decides whether a model asset-pack download has stalled has no way to learn when the last progress update arrived. That time is kept only inside the download listener, out of reach. It needs to be readable so stalled downloads can be detected.

Right now `onStateUpdate` records `System.currentTimeMillis()` into `lastUpdateTime`, a public field declared on an anonymous `AssetPackStateUpdateListener`. Code holding the listener only by that interface type cannot reach the field, so the delayed check has nothing to compare with the current time. An interface cannot carry the timestamp, so I am giving the listener a named abstract base class that implements `AssetPackStateUpdateListener` and declares a public `startTime`. The anonymous listener then extends that class and writes `startTime` where it used to write `lastUpdateTime`. I prefer this to keeping one timestamp on the manager, because each registered listener tracks its own download.

The value is set only in the progress branch, so it stays 0 until the first progress report. The checker probably has to treat 0 as "no progress yet". How the checker gets the listener instance, and whether it is read on a different thread than the callback, still needs a look. A test should show that `startTime` is 0 before any update and close to now after a progress callback.